When a header cell of a table is edited, the column gets the new name, but a calculated column whose formula refers to it still carries the old name. For example, "[@Qty]*2" stays that way after "Qty" becomes "Count". The saved table then names a column that no longer exists. Formulas should follow the renamed header, as cell formulas already do, and should still calculate correctly after reading back.

Right now renameColumn checks that the table has a header row, that the column index falls inside columns, and that the row is the first row of the first view. Then it just calls setName on that column. Each Column keeps its calculated formula both as raw text and as compiled tokens. Nothing touches the raw text, so the written calculatedColumnFormula keeps the stale name. I want the text to come out the way cell formulas do: compiled under the old name and rendered under the new one. So before renaming, I remember every column's current formula tokens and recompile each raw formula with setFormula. After setName, getFormula renders the text with the new name, and I store that back with setRawFormula. I restore the remembered tokens only where setFormula replaced them. Columns without a raw formula are left alone.

I skip all of this when the name is unchanged, which avoids needless recompiling. A test should add a "[@Qty]*2" column and retitle the header to "Count". It should check that the written table XML holds "Stock[[#This Row],[Count]]*2". Then, after reading the file back, it should check that the column still computes 10 from 5.